Looking up documents by franchise original id does not behave like the other document indexes. When several documents share the same franchise original id, they probably get treated as one entry, so lookups can miss documents or keep stale ones after an update or removal. Each document should be tracked as its own entry, and all matching documents should come back ordered by incoming date.

In the `LoadedDocuments` constructor, `indexByFranchiseOriginalId` is built like the neighbouring `DefaultIndexedView` definitions. It hashes on `getFranchiseOriginalId`, filters out null ids, and sorts by `getDateIncoming`. The difference is the fifth argument, which is paired with a `Guid` ordering. Every other view there, such as `indexReturnedInvoiceByIncomingInvoiceId`, passes `Entity.FUNCTION_ID`, which is probably how the view tells entries apart and breaks ties. Here it passes `getFranchiseOriginalId` instead. Inside one bucket every document has that same value by construction, so that function cannot tell them apart. Documents sharing an original id with the same incoming date probably collide, and removing or re-indexing one may hit the wrong entry.

The fix is to pass `Entity.FUNCTION_ID` there, matching the other views. I keep the lookup key, the non-null filter and the date ordering as they are, and nothing else needs to change. The null-id exclusion described in the comment still holds. A test should index two or more documents with the same franchise original id, including some with equal incoming dates. It should check that a lookup returns all of them in date order, and that removing or updating one leaves the others intact.